Several places in the app compare the Android SDK level and the activity result code against bare numbers such as 19 and -1. Readers have to know offhand what those numbers mean, and typos go unnoticed. The version checks and the result-code test should state their meaning by name, with behaviour on every device staying exactly as it is now.

In this activity, the place-picker launch and displaySelectedPlaceFromPlacePicker guard their calls with Build.VERSION.SDK_INT >= 19. onActivityResult accepts the picker result only when resultCode == -1. KITKAT is API 19 and RESULT_OK is -1, so using the framework constants keeps every comparison identical while making the intent readable. The same cleanup applies elsewhere in the codebase. FilePath has the same 19 check, and EditProfileActivity's isStoragePermissionGranted uses 23, which becomes Build.VERSION_CODES.M. MyTextView reads its font attribute by index 0 and should use the generated styleable index instead. I'm keeping each edit a pure substitution rather than restructuring the logic.

I notice, but am leaving alone, other oddities in this file. intent stays null below KITKAT yet still goes to startActivityForResult. selectedPlace is dereferenced even when the guard skips assigning it. The address assignment is duplicated. Fixing those would change behaviour and belongs in a separate change. Because nothing here alters control flow, a test only needs to confirm equivalence. A RESULT_OK result with the place-picker request code should still reach displaySelectedPlaceFromPlacePicker, and any other result code should not. Version-gated paths should behave the same on API 19 and above as before. For MyTextView, I should check that the font_style attribute in the styleable still resolves to the intended style.